Tab titles in the course screens are built by inflating study_course_tab_item_layout and then looking up the line and title views in it. If either id is missing or renamed in the layout, the code does not fail at lookup. It crashes later with an unclear null error, or shows nothing. Missing views should fail fast at lookup, with an error that names the problem.

In CourseBoughtDetailActivity, the pager title navigator inflates study_course_tab_item_layout for each tab. It then fetches stv_line as a ShapeTextView and tab_title as a TextView through findViewById. That call is platform-typed and can return null. Kotlin treats the result as non-null, so a missing id only surfaces later, for example when tabTitleView.text is set or when tabLine is used in the title-change listener. I want the lookup itself to throw. requireViewById does that: it throws an IllegalArgumentException right away, and the stack trace points at the lookup that failed.

I'm not adding a null check or a ?. fallback. A tab without its title or indicator is a layout bug, not a state the screen should tolerate. The same pattern exists in CourseDetailActivity, SchoolFragment, CatalogueSelectPopup and HomeBannerAdapter, so I'm changing those together to keep behaviour consistent.

requireViewById needs API 28 or the View/Activity overloads. I should check that the minSdk and the base classes, the popup in particular, expose it. A test should inflate the tab layout and assert that both ids resolve.